The games' configuration service holds no games at present. Its list is always empty, so every lookup by wlsId, slug or gameId returns nothing, and the active game always falls back to a bare cricket config. Switching the active game only stores a slug that matches nothing. Features that need a game, such as deep links resolving a slug or game id and JS asking which game to land on, get empty slugs. The service should hand back the games the app actually knows: those the backend serves, or the bundled set when the backend returns none. The active game and game switching should follow that same source.

Right now GameConfigService is an injectable class with an empty `gameConfigs` list and a nullable `activeGame` slug. getActiveGameConfig picks the first config whose wlsSlug matches, then the first in the list, and otherwise falls back to `GameConfig("cricket")`. With the list always empty, that fallback is all anyone ever gets, and every getGameBy* lookup returns null. That is why link handling reports an empty slug and mapWlsSlugToGameId returns an empty string.

The app already has a game-config manager behind the `o.GameConfigSource` interface. It owns the fetched list, the bundled fallback and the selected wlsId. I could load and cache games here myself, but that would keep a second list and a second notion of "selected" that drift from the manager's. Instead I'll take a GameConfigSource in the constructor and delegate every call to it. setActiveGame resolves the slug with getBySlug and then stores that game's wlsId via setSelectedWlsId, so an unknown or null slug leaves the selection unchanged instead of pointing at nothing. The active game becomes the manager's selected config. getGamesObservable still just wraps the current list, so it won't emit later updates. That is acceptable for now.

Because the constructor now takes an argument, the `@Inject` no-arg construction goes away. The Dagger component has to build one o.GameConfigManager from the module's HTTP API supplier, a context provider (ContextHolder must become public for that) and the device's preferences. It then hands the resulting lazy service to ServiceFactory.

Tests should cover three things:
- When the backend serves games, the list matches it, the first game is active, and switching to another slug changes the active game.
- Deep links resolve the slug and id, and getDefaultGameIdToLandOn follows the active game.
- An empty answer from the backend yields the bundled cricket and football, with cricket active.

The existing JSI expectations also need updating from empty slugs to the bundled ones.